The widget configuration screen registers its back-press handling through in-house wrappers, `BackDispatcher` and a `BackPressedHelper`, instead of the standard AndroidX back-press API that other screens, such as the favorite detail fragment, are moving to. Back handling should go through the platform dispatcher, so behaviour stays the same everywhere and one less custom layer has to be maintained. A back press should still end the screen with the canceled result.

Right now `WidgetCurrencyConfigActivity` gets a `BackDispatcher` from `getBackDispatcher()`, null-checks it, and hands it to `BackPressedHelper.addCallback` along with the activity as lifecycle owner and a `WidgetCallback`. That callback finishes the screen with a canceled result. The favorite detail fragment is being moved to `androidx.activity.OnBackPressedDispatcher` and `OnBackPressedDispatcherKt.addCallback`. I want this activity to do the same, so the project has a single back-press path. The null-check message already names `<get-onBackPressedDispatcher>`, which suggests the wrapper was thin. I'll switch to `getOnBackPressedDispatcher()` and call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`.

From Java I can't rely on Kotlin default arguments, so I pass `true` for the enabled flag. That keeps the callback active from the start, which I assume matches what the old helper did, and I need to check that. The activity still owns the callback's lifecycle, so it drops out when the activity is destroyed. I also need to make sure `WidgetCallback` fits the lambda type the AndroidX extension expects. Once all callers have moved, the old helper imports and classes can go. A test should confirm that pressing back, whether the system back or the path behind `backButton`, finishes the activity with a canceled result and doesn't save the widget.